Adding an EBT card misbehaves in two failure cases. When the token request comes back with a non-success status, an error is reported, yet the card is still submitted with that token. When the add-payment-method network call fails, the exception tears down the flow instead of reaching the UI as an error state. Both cases should report a single error state and stop, so the screen can show a proper failure.

In the callbackFlow, when `tokenResponse.status != "success"` the code sends a `StateError` and then carries on. It builds the request and calls `forageClient.addEptPaymentMethod` with a token that probably isn't usable, so the UI can get an error and then a second result. That call also isn't wrapped, so any exception it throws ends the flow rather than being emitted as a state. The comments right there describe both behaviours. I want the failed-status branch to send the error, then `awaitClose { channel.close() }`, then `return@callbackFlow`, so nothing further runs and the producer still suspends the way a callbackFlow expects.

For the network call, I'll wrap it in try/catch on `IOException` only. That gives connectivity failures the same error-then-close handling. I'm not catching every `Throwable`, because that would also swallow cancellation and real programming errors. Non-2xx responses and a null body are still handled by the existing `isSuccessful`/`body()` check. Tests should check two things. A token with a failed status emits exactly one `StateError` and never calls `addEptPaymentMethod`. An `IOException` from `addEptPaymentMethod` emits a `StateError` carrying that exception instead of failing the flow.